Entering a room code in the Study Rooms "join" dialog needs to join that room on the backend, with clear feedback either way. The user should be told when the code is missing or too short. On success they should see which room they joined, and the dialog should close and the room view refresh. On failure they should see why, and the dialog should stay open so they can fix the code or passcode. A blank passcode should count as no passcode. The dialog should also keep working after the recent theme-colour renames and the move of the create-room dialog.

In `RoomDialogAction`, branch 2 builds the join dialog by hand. It has a title, a description, a code field, an optional passcode field, and a Cancel/Join row. Join is wired to `MultiActionClickListener(codeInput, passcodeInput, host, dialog, onJoined, 2)`, a shared listener selected by an action index. Nothing in this file validates the input, calls the backend, or reports the result. Branch 1 opens the create-room dialog through `host.showCreateRoomDialog(...)`.

The rooms code is moving to a backend-backed `StudyRoomStore` with coroutine-based calls. The join button should use that path directly. I'll replace the shared listener with an inline click handler. It trims the code text and rejects anything under 3 characters with the toast "Enter the room code", returning without a network call. Otherwise it launches on `activity.lifecycleScope` and calls `StudyRoomStore.fetchRoom(activity, code, passcode)`. That call is, per my intent, the backend JoinStudyRoom join. The passcode is trimmed, and an empty string becomes null so a blank field means "no passcode" rather than an empty one. The `Result` is folded into a single toast: "Joined <name>" on success, "Could not join: <message>" on failure. Only on success do I dismiss the dialog and run `onJoined`.

I'm not keeping the multi-action listener with a new index, for two reasons. It hides the join logic behind an integer switch. It also can't easily suspend on a backend call and then decide whether to close the dialog. Keeping the handler beside the inputs it reads makes the flow readable, and the dialog stays up on failure. Using `lifecycleScope` rather than the store's own IO scope ties the call to the activity. If the activity goes away mid-request, the continuation doesn't touch a dead dialog. The UI work after the await runs on the main dispatcher, so the toast and dismiss need no thread switch.

Other things in this file have to follow. The theme coordinator's accessors are now `roundedDrawable` and `primaryTextColor`, so every `roundedBackground` and `primaryText` use here moves to the new names. That covers the root background, the description, both inputs and the Cancel button. The create-room dialog is now reached through `StudyRoomsScreen.showCreateRoomDialog(host, callback)`, so branch 1 passes `host` explicitly and still hands over a branch-0 `RoomDialogAction` as the follow-up. I need `lifecycleScope` and `launch` imports. `ToastHelper.show` and `StudyRoomStore.fetchRoom` must exist with the signatures I'm calling. That is worth a check against the store file, since `fetchRoom`'s exact semantics (join versus lookup) matter for whether this really joins.

On edge cases, the length check runs on the trimmed code, so a code padded with spaces still passes if its core is long enough. The hint "e.g. SILENT or K8M2P4" suggests six characters, but I'm deliberately allowing anything from 3 up and letting the backend reject bad codes with its own message. A failure message from the exception may be null, in which case the toast reads "Could not join: null". That is acceptable for now but worth watching. Cancel behaviour is untouched, and the dialog layout, padding and button styling stay the same.

A test should pin down four things. A code under 3 characters, after trimming, shows the prompt toast and never calls `fetchRoom`. A blank passcode reaches `fetchRoom` as null, and a non-blank one reaches it trimmed. A successful result toasts the room name, dismisses the dialog and invokes `onJoined` exactly once. A failed result toasts the error, leaves the dialog showing and does not invoke `onJoined`.